When the home screen's view is built again, its tool grid shows duplicate titles. The test expects six entries. The step service is bound each time the view is created but never unbound, so bindings pile up. Leaving and returning to home should show a clean list and release the binding.

HomeFragment keeps toolNames as a field, and the fragment instance is shared. Each time the view is created, the same titles are appended to the list that already holds them. A second view creation therefore doubles the grid. The fix is to clear the list before adding the titles. I prefer that to building a new list, because toolAdapter probably already holds a reference to this list. The same view setup calls bindService on the activity with BIND_AUTO_CREATE whenever isSensorAvailable is true. Nothing ever unbinds, so the connection probably leaks when the view goes away.

I'll unbind in onDestroyView under the same isSensorAvailable check, so it only runs when a bind happened. startService keeps the step service running after the unbind, and I'll update the comment to say the unbind happens in onDestroyView. The test should destroy the activity, launch it again, and assert the grid has 6 items.